The data-binding implementation classes for the settings screens, including the auto-on fragment binding, compare variable and property ids against bare integers such as 136, 21, 10 and 0. Comments are the only thing that links these numbers to viewModel, canExecuteSetAutoOn, autoOnEnabled or the "all properties" id. Whenever the project's id table is regenerated, these numbers can silently point at the wrong property. Updates would then break without any compile error. The bindings should refer to the ids by their symbolic names so that they stay correct and readable.

Today setVariable in AutoOnFragmentBindingImpl accepts the view model only when the id equals 136, and setViewModel announces the change with notifyPropertyChanged(136). onChangeViewModel treats 0 as "everything changed" and sets flag 0x1. It treats 21 as the property behind the switch's enabled state (flag 0x2) and 10 as the property behind its checked state (flag 0x4). These values are copies of entries in the generated BR class. Nothing ties them to BR, so any shift in BR numbering leaves the switch listening for the wrong notifications.

I will import com.galvemex.mobileapps.userinterface.BR and swap each literal for its constant. 136 becomes BR.viewModel, 0 becomes BR._all, 21 becomes BR.canExecuteSetAutoOn and 10 becomes BR.autoOnEnabled. The dirty-flag bits and the order of the branches stay exactly as they are, so the behaviour is unchanged as long as the BR values match today's literals. The comment inside setVariable only explains the number, so it goes. The _all comment is reworded to keep its note that 0x1 matches every mask in executeBindings.

The same pattern sits in the About, AppSettings and program-list bindings, and probably in other binding classes too. It makes sense to convert all of them together so no stray literal remains. The BR constants need a look to confirm that each name exists in that package. A test should set an AutoOnViewModel through setVariable(BR.viewModel, …) and check that the call returns true. It should then fire property changes for canExecuteSetAutoOn and autoOnEnabled and assert that the switch's enabled and checked states follow.